The search screen's view methods and the presenter's searcher field have misleading names. initErrorDialog actually shows the search progress bar, overrideTransition actually shows the no-connection dialog, and the AddressSearcher sits in a field called addressRepository. Rename them to say what they do so callers stop misreading the search flow, with no change in behaviour.

In searchRemote, when the network is available, the presenter calls getView().initErrorDialog() and then addressRepository.search(query). Otherwise it calls getView().overrideTransition(). The activity's initErrorDialog makes progressBar visible, and its overrideTransition shows noInternetDialog through AddressPreferences. The interface needs comments to explain both. The field is typed AddressSearcher but named addressRepository, and the class already has a real AddressRepository in localAddressStore. That makes it easy to confuse the two.

I'll rename the interface methods to showSearchProgress and showNoConnectionDialog and drop the comments that the names now make unnecessary. I'll also rename the field to addressSearcher. Keeping the old names with better comments isn't enough, because every call site still reads wrong. The method bodies stay as they are. Every implementer has to change together: the activity, including its internal call in onAddressSelected; the test's fake view; and any other implementers, which I still need to look for. The test should keep pinning down behaviour: online records "remote" before searching, and offline records "offline".